The video player screen misbehaves in several ways. Coming back to a remote video starts the download over instead of playing the file already fetched, and the old player is never released. A failed download leaves a partial file that can later pass for a finished cache, and the spinner keeps spinning. For a local file, pause works but tapping again never resumes. The playback countdown also never runs. Returning to the screen, failing a download and pausing and resuming should all behave sensibly.

For remote videos the SurfaceHolder callback's surfaceCreated builds a new HttpUtils and calls http.download every time a surface appears, and it stores the result in handler. A surface is made again when the user returns to the screen, so a second download starts on top of the first. The fix is to check handler in surfaceCreated. If it is already set, I start no download: if isDownload is true the file is whole and I call initPlay on the new surface, otherwise the running download keeps going. initPlay always builds a fresh MediaPlayer bound to mSurfaceHolder. So when a player already exists I call stopPlay first, and the player tied to the dead surface is let go instead of leaking.

onFailure only logs right now. onCancelled already deletes the partial file, and I do the same here, because a half-written file at videoPath probably looks like a cached video on the next open and plays as junk. I also hide bar so the spinner does not spin forever. For type 1 the file is local and complete, yet isDownload is never set on that path, and it is probably what lets the button resume after a pause. So I set it as soon as the path is read.

In the start method, new Thread(new ProgressPlay()) is launched before isPlaying is set to true. The countdown loop sees false and exits at once, so I set the flag first. A test should count MediaPlayer instances created through the shadow. After a download finishes, calling surfaceCreated again should end the first player in END state and create exactly two. It should also check that a local video's button toggles off and back on.